The label pages, opened with a list of labels and showing each label's series, need to use the same car filter price window as the condition page. Today that cannot be wired cleanly. The listener the window reports to forces every implementer to handle the condition page's callbacks, such as the seek-bar price with its boolean flag. It also has no way to deliver what a label page needs: a chosen price range with its display title (empty for no limit), finished conditions, a sort choice, and the names already selected. Both pages should share one listener, each handling only what it uses.

Right now OnCarChooseConditionListener's abstract methods include onChoosePrice(int, int, boolean), onChoosePriceFinish, onCarFilterCanceled and onCarFilterDismiss, after one more declared above them. Every listener has to implement all of them, even if it never shows price labels. BaseCarFilterPopupWindow keeps a single carFilterListener of this type, and CarFilterPricePopupWindow reports through it. So the label page activity either implements callbacks it has no use for or needs a parallel listener type. A separate interface would mean a second field and second set of calls in every popup. Instead I'll keep one interface and make the price and dismiss callbacks default no-ops, while onCarFilterCanceled and the first declared callback stay abstract. I'll add the label pages' forms as defaults as well: a price range with its title, a price label with its title, two shapes of condition-finish (bean plus configs, or price bounds plus names, each with a clickable flag), a sort choice, and getSelectedConditions(dataType), which returns a fresh empty ArrayList by default.

Overloading onChoosePrice on the third argument is safe. A primitive boolean cannot take null, so a null title still resolves to the String form. Default methods need Java 8 language support in the module, which I should confirm. The price window's seek bar will report through the titled form rather than the boolean one, so existing implementers of the boolean form probably need a look.

A test should open the label page with two labels, check that the first page lists its series, then deliver a range with a title such as "15-20万" and check that the window's count and the page's list narrow to match.